The generated data-binding classes for list rows and screens are unreadable. They override base methods with opaque names like p0, s0, u0, x0, w0 and y0, and take a binding component typed as a bare "c". Nobody can tell which method runs the bindings, reports pending work, invalidates or maps views without looking it up. These classes, including the share-location row binding, should use the standard data-binding method and type names. Then maintainers can read them, and overrides visibly match the library contract.

Today this share-location row binding builds its views through ViewDataBinding.w0 with a size of 6 and the viewIds table. It calls u0 at the end of construction, and u0 sets dirtyFlags to 2 and then calls x0. p0 clears the flags, s0 reports whether any flag is set, and y0 accepts only variable id 2, typed as BaseViewModel. The behaviour is the ordinary data-binding lifecycle. The names hide it: these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setVariable, and the component type is DataBindingComponent.

I rename them to those library names instead of adding explanatory comments or wrapper methods. A wrapper would leave two names for one operation. The overrides also have to match the real base-class signatures, so setVariable takes Object instead of BaseViewModel. The type check inside it (variable id 2, not stored) stays as it is. The constructor order, the setTag(null) on content, the dataBinding tag on the root and the dirty value of 2 all stay unchanged.

This cannot be done in one file. The ViewDataBinding base, the androidx.databinding component type and every sibling binding (ScoreAnalysisBinding, ShareLocationItemBinding, VehicleConnectBinding, ParkingTimeRangeBinding and others) must switch together, or the overrides stop compiling. Any caller of the old short names still needs a look. A test should inflate this row and check three things: hasPendingBindings is true after construction, and false after executeBindings. setVariable with id 2 returns true, while other ids are rejected as before. The root view's dataBinding tag returns this binding.